The loop that winds up an accelerator entity through its setters is harder to read than it should be. The loop variable is called `field` but holds a setter spec, and each spec is split twice into two loosely named values. Tidy it with no change in behaviour.

Right now the loop walks the strings "setTimesAccelerated:2", "setTicksRemaining:400", "setTimeRate:4" and "setRemainingTime:400". Each is split on ":" twice: once to get `name` and again to get `nv`. `name` is then used as the method name and `nv[1]` as the int argument. The variable `field` is misleading because these are setter names, not fields. The double split is redundant, and the name `nv` says little. I'll rename the loop variable to `setter`, split once into `nameValue`, and use `nameValue[0]` and `nameValue[1]` directly. I'll also update the comment to match.

The getMethod/invoke path and the ReflectiveOperationException catch stay as they are, so entities missing a setter are still skipped silently. The specs are fixed literals that always contain one colon, so indexing [1] stays in bounds. A test should confirm that an entity exposing, for example, a public setTimeRate(int) still receives 4, and that absent setters are still ignored.